Initialization tests only check that a bad API key is rejected. Initialization should also refuse a malformed app version, a malformed locale, and a backend address in the manifest metadata that is not HTTP. Each refusal should throw IllegalStateException and leave the SDK uninitialized, and a later valid call must still succeed. Tests should pin all of this so a bad setup fails loudly at startup.

Right now the test loops over two bad keys, the empty string and "short". It calls Podlytics.initialize(app, badKey), expects IllegalStateException, checks that isInitialized() is false, and then confirms a normal initialize() works. Since initialize also takes an app version and a locale, I want each input rejected on its own. So I'll pull the try/fail/catch block into a small helper whose parameters default to good values: API_KEY, "2.1.0" and "en_US". Each call then breaks exactly one thing, and the failure message names all three values so a wrong acceptance is easy to read. A loop over keys can't express that cleanly. After the empty key, "short", version "v1" and locale "english" are each refused, the test still runs a good initialize(). That proves a refused call doesn't poison the singleton's state.

The backend address comes from the application metadata key com.synevex.podlytics.BaseUrl. I'll set it to an ftp:// URL through Robolectric's shadow package manager. That bundle is probably already populated by the base class's pointPodlyticsAtBackend, so I use it as is rather than create it. With every other argument at its default, the scheme is the only reason left for the refusal, and the test should show initialize throwing and isInitialized() staying false.